The update callback and the other callbacks in the app are built on opaque helper types such as u8.f_2, t8.l_2 and r8.e_2 rather than the standard Kotlin function types. That makes them hard to read, and Kotlin code cannot hand them plain lambdas. They should use the standard Kotlin function types directly.

UpdateInfoCallback currently extends u8.f_2, implements l_2, and returns r8.e_2.a from invoke after maybe calling UpdateNotifier.Companion.showNotification. It does that only when info.a is 2 and info.b is true. The names are unclear, but their shape fits a lambda base class, a one-argument function interface and the Unit singleton. I'm moving the class to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE instead of keeping a local alias, so the code matches what the Kotlin compiler emits. The same swap in AdapterIngredient also lets callers such as CreateFoodActivity pass an ordinary lambda.

The same swap is needed in AlertResponseHandler, ResponseHandler (Function2), SplashActivity's BaseUrlResponseHandler and AdapterIngredient. Calls to u8.e_2 become the matching Intrinsics checks. The rest probably needs a grep for leftover references. Behaviour must not change. A test should check that invoke still calls showNotification only for an available update with the flexible flag set, and that it always returns Unit.INSTANCE.